A user's steps can be counted twice in games. When the pedometer records new steps, the current screen syncs them to the server, and starting a game sends them again, so a game's member list can show more steps than were actually walked. Steps that were already sent should be counted once no matter how many sync paths report them, so standings stay fair.

Today the older-games test sets the "todayAllStep" preference to 800 directly and then starts game g1. That skips the real sync path entirely, so the test never sees steps reaching the server twice. In practice the pedometer change makes the current screen's sync upload the new steps, and starting the game uploads them again. Probably nothing marks those steps as already sent, so the game's list can end up showing a doubled figure. The fix itself lives in the sync and game-start code in other files. That code still needs a look to confirm exactly where the second count comes from.

In the test I drive the real path instead of writing the preference. I call SynStepUtil's chageStep with 800 and true, then wait until the "add_Step" preference reads 0. I take that to mean the pending increment has gone out. Only then do I start g1, so both sends really happen in order. The assertion on g2's tab still waits for a row containing "800步", and it should pin down that the total is 800 once, not a doubled value. A doubled total of 1600 would show "1600步", which does not contain "800步", so the existing check already catches the double count.